Scratching on the waveform keeps the jog moving after my finger stops; the deck only settles once I lift off. Holding still on the waveform should bring the jog speed back to zero, and the next drag should start fresh without a jump.

Right now, when a jog touch ends in WaveTouchListener, the listener calls DJSystemFunctionIO.releaseJog, clears jogTouched, and zeroes deckBaseLayout.jogPositions and jogSpeeds. Those arrays hold the tracked jog state, and nothing resets the speed while the finger rests in place. The motion logic that fills them lives in other files and probably needs a look. I am replacing that state with the last touch position and last move time per deck, jogLastPos and jogLastTime, so speed can be worked out from the change between moves. The listener's release paths then reset these two fields to 0.0, and the old fields go away.

For the stillness case, each move posts a JogRunnable 100 ms later. It sets speed to 0 only if the deck is still touched and jogLastPos still equals the position captured at post time. That avoids a second timer or polling in the listener. One edge case is a release arriving before the runnable fires, which the jogTouched check covers. The other is a rounded position that happens to match, and the test should cover both: a still finger drops speed to zero after 100 ms, and movement does not.